When building the report fails partway, the error is only printed and the caller still gets a partial or broken PDF as if everything worked. Callers need the failure reported to them so they can tell a failed report from a good one.

Right now Contenido wraps seccion1 in a catch that prints the stack trace and carries on. The section method does the same around document.add and tablaGeneral. So any failure is swallowed, createPdf goes on to document.close() and returns the stream with whatever was written. Its own catch also prints and returns baos. The caller never learns that anything went wrong.

I want each of these catches to pass the failure on. Contenido declares no checked exceptions, so I wrap the cause in a RuntimeException there. The section method and createPdf rethrow e directly. That only compiles if their signatures declare the exception or the rethrow is narrow enough, which I still need to check. createPdf keeps printing the trace for logging and then rethrows, so on failure it returns no stream. document.close() sits inside the same try, so it is probably skipped on that path. Callers of createPdf have to handle the exception now. A test should force a failure inside the section, for example with bad data, and assert that createPdf throws and keeps the original cause.